The job test helpers keep their own record of every screen a test opens and, both before each new test and in the shared teardown, force those screens through pause, stop and destroy by hand, quietly ignoring any failure along the way. This hand-driven lifecycle is fragile. It holds activities in a process-wide list across tests and can act on screens from an earlier test's application. I want the tests to stop managing screen lifecycles themselves. Each test should still start from a fresh application and a clean app state, and should stop its sync and server at the end.

Right now `freshApp` does four things. It calls `closeScreens`, resets app state, registers a static `SCREENS` lifecycle callback on the new application, and points the app at the test server. The callback adds each created activity to a static `screens` list and removes it when the activity is destroyed. `closeScreens` gets the `Instrumentation` from `InstrumentationRegistry` and calls pause, stop and destroy on every tracked activity. It swallows any `RuntimeException` on the assumption that the step already happened, then clears the list. `JobTestBase.tearDown` calls it as well, between `Sync.getInstance().stopSync()` and `RestaurantServer.stop()`.

The stated reason for the helper was to stop leftover view models from polling a test's server and re-pointing the app at it. But the helper's own comment says each test gets its own application, and the teardown already stops sync and the server. So forcing activity lifecycles by hand probably adds little and brings real risks. The static list outlives the application it was filled from. The catch-all hides genuine lifecycle errors along with the expected "already paused" ones. Driving `callActivityOnDestroy` outside the framework's own sequencing can leave activities half-torn-down.

I considered making the helper more careful, for example by checking each activity's state before each call or by scoping the list to a single application. That would keep a parallel lifecycle manager alive in the test code, though. It is simpler to delete the tracking, the callback registration and `closeScreens` outright. `freshApp` is then left with `resetAppState`, `AppRun.app()` and `AppRun.configure`. The imports that only served this code go too: `Instrumentation`, `Bundle`, `InstrumentationRegistry`, `ArrayList`, `List` and `Consumer`. The call in `JobTestBase.tearDown` has to go in the same change or it will not compile. Other callers of `closeScreens` still need a check.

The edge case to watch is a screen from one test that keeps polling into the next. The existing job tests should show whether stopping sync plus the fresh application is enough isolation. A test that opens a screen, ends, and then checks that the next test's server sees no stray requests would probably pin this down.